The test javadoc comments in LeftFragmentTest begin with "Job 2:" and "Job 8:", numbers from an outside job list that readers of the test code cannot look up. Each comment should stand on its own and say only what the test checks, so the tests read clearly without that list.

In LeftFragmentTest, two test javadocs start with a job label. One says "Job 2: the menu's header, and a child account's entries limited." The other says "Job 8: log out from the menu; the next start shows the login screen." The numbers point to a planning list that is not part of the code. Anyone reading the test gets nothing from them, and they will go stale if the list is renumbered. The text after the label already describes the behaviour under test, so I keep it and only drop the prefix, capitalising the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but the descriptions are accurate as they are, so the smallest edit is enough.

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of job prefixes, and I need to check them and remove those as well so the convention stays consistent.